The native rate-us flow reaches the in-app review library through classes and methods with unclear, single-letter names, such as a manager whose request and launch calls are just `a()` and `b()`. Its tests only work by setting system properties read inside those classes and by clicking through a review screen. I want the controller to use the library's public review API. The tests should play the Play Store's side directly: answer the request, fail it, answer it late, and close the review. That way the three outcomes (finished, finished from classic, timed out) stay covered without depending on library internals.

Today `RateUsController` builds its review manager with `b_2.a(...)` on the activity's base context, asks for a review with `manager.a()`, and attaches a listener with `request.a(...)`. It then checks success with `task.h()`, casts `task.f()` to a `ReviewInfo`, and opens the review with `manager.b(activity, info)`, whose completion listener calls `successCallback`. An `AtomicBoolean timedOut` makes a late answer a no-op once the countdown has let the game continue. None of these names say what they do. The test, `NativeRateUsTest`, leans on the same internals. It sets `FAIL_PROPERTY` and `DELAY_PROPERTY` on `a_2` to steer the outcome. It also expects a `ReviewActivity` intent, launches that activity, and clicks the first child of its content view to close it.

I'll move the controller onto `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, `Task.addOnCompleteListener`, `isSuccessful` and `getResult`. The logic stays the same. A failed request still finishes at once, a successful one still launches the flow, and the launch listener still finishes whatever the outcome. The comments already describe that behaviour and can stay.

For the tests, the obvious candidate is the library's `FakeReviewManager`, but it answers the request at once. It can't model a failure or an answer that arrives after the timeout. The controller also calls the factory itself, so I can't hand it a fake. Instead I'll add a Robolectric shadow of `ReviewManagerFactory`. Its `create` returns a `ReviewManager` whose two calls each hand back the task of a fresh `TaskCompletionSource`, kept in static fields. The test then completes the request with a result or an exception, and completes the review to close it. A null review field means no review was opened. I still use `FakeReviewManager`, but only to get a genuine `ReviewInfo` to answer with, so I never have to build one by hand. The static fields must be cleared in a `@Before`, or one test's request would leak into the next. The shadow also has to be registered with Robolectric for this test class, and I still need to check where the project configures shadows. The update tests need the same treatment, dropping their offer property in favour of a store the test controls.

The success test answers the request, idles 2500, and asserts that the review is open and nothing has been reported yet. It then closes the review with `setResult(null)`, idles 200, and expects exactly `callBackNativeRateUsFinished`. The classic test starts the flow and fails the request with an `IllegalStateException`. It asserts that no review opened and that only `callBackNativeRateUsFinishedFromClassic` was reported.

The timeout case matters most. The test idles 3000 with no answer, then answers the request successfully and idles 1000 more. At that point no review may have been launched, and the finished callback must appear exactly once. That pins down that `timedOut` guards the late answer and that the countdown's own finish is not repeated. I avoid stating the timeout length in the test beyond what these idles imply.

Task listeners probably run through the main looper, so every completion is followed by an `AppHost.idle` before asserting. I also keep an `idle(0)` right after init, so that `request` exists before the test answers it.